The picker and setting dialog fragments, including FragmentRunGoalSetting, cast every `findViewById` result explicitly, like `(TextView) root.findViewById(...)`. These casts are redundant and add noise. Lint and IDE inspections can flag them as redundant, which can bury real warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across all the similar dialog fragments.

In `init()` I assign `tv_confirm`, `tv_cancel`, `rl_loop_view`, `ll_content` and `tv_title` through explicit casts on `root.findViewById`. `onCreateView` does the same for `rv_run_goal` as a `RulerFloatView`. The casts are only needed where `findViewById` returns a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field it is assigned to, and the cast adds nothing. I'll confirm the compileSdk before relying on that. Without the generic signature, the cast-free code won't compile.

Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast at the call site. I'm deliberately not moving to view binding or another lookup scheme. That would be a larger refactor than the noise warrants. The same edit goes into the sibling fragments, including the LoopView, TimePicker and RulerView lookups, and the local `ViewPager` lookup in FragmentRecordWeight. No new test is needed: a successful build plus opening each dialog once covers it.